In BaseMoveProcessor and CompletionChecker, the field and constructor parameter holding a BoardModel are named `board`. That reads as if they hold the board's contents, not the model. Rename them so the name says it is the board model, with behaviour left exactly as it is.

BaseMoveProcessor keeps a BoardModel<?, ?, ?, ?> in a private final field called `board`. It uses it in two places. makeMove rejects a move when the game is finished or `board.isLegal(move)` fails. isFinished checks whether `board.getResult().winner` is non-null. CompletionChecker does the same thing with a SudokuBoardModel: its isSolved checks the winner the same way. The name `board` hides the fact that these objects are models with rules and results, not a grid of cells. So I rename the field and the constructor parameter to `boardModel` in both classes, and update each use. I leave the types alone, because changing them would go beyond a naming fix.

The field is private and the constructors only change a parameter name, so subclasses and callers probably need no edits. I should still search the project for anything that reaches the old name reflectively or through tests. Nothing new needs testing. The existing tests for makeMove returning null on an illegal or finished move, and for isFinished and isSolved following the winner, should still pass.